CropActivity mishandles two edge cases. If the content query for the chosen image returns a cursor with no rows, reading the path from it fails. If compressing or flushing the cropped bitmap throws, the output file stream is never closed. Both cases should be handled cleanly.

When resolving the image path, the code queries with a projection and, if the cursor is non-null, calls moveToFirst without checking the result. It then reads the DATA column. The comment admits it assumes at least one row. An empty cursor makes getString fail. I'll read the column only when moveToFirst returns true. Otherwise path stays at whatever it held before, which the new comment calls empty. The cursor is still closed either way. The null-cursor fallback to dataPath.getPath() stays unchanged. I'm not adding that fallback for an empty cursor too, because I'm keeping the existing null-cursor behaviour separate. Callers may need checking for how they treat an empty path.

In the save path, bmp.compress, flush and close run in sequence inside a try that returns null on any Exception. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in an inner try with close in finally. The outer catch still returns null. A test should cover an empty cursor and a failing stream.